In one-to-one chat, two things are broken. Resending a failed message dispatches picture and voice messages to the wrong send path, so a failed picture is resent as a voice recording and a failed voice message as a picture. Also, once the copy menu has been opened, tapping a picture to view it full size can fail, and the copy menu can break after the big picture viewer has been opened. Both the resend and the popups should work correctly.

In the resend method, dataType "6" currently goes to sendRecord and "2" goes to sendPicture. The group chat adapter's resend documents the same pairing, "6" through sendRecord and "2" through sendPicture. I fix it by pairing "6" with sendPicture and "2" with sendRecord. The group adapter has the same swap and changes alongside this one. A test should resend a failed message of each type and check which SendMessageUtil method gets called. It should also confirm that "1" still goes to sendMessage and that other types do nothing.

The popup problem comes from the shared popupView field. The existing comment says the copy menu overwrites it, so after the copy menu has been shown, the big picture code looks for logo_iv inside the copy layout. It probably gets null there. The copy menu has the reverse problem when popupView was last set for the big picture. I could give each popup its own field, but each PopupWindow already holds its own content view. So the big picture code reads bigPicPopup.getContentView(), and the copy code reassigns popupView from copyPopup.getContentView() before setting dialog_title and the other views. A test should open the copy menu, then the big picture, then the copy menu again, and check that each finds its own views.